The dynamic config URL carries the raw hardware device id next to the hashed id, which exposes an identifier we never mean to send. Also, each time the config helper is nullified and rebuilt, the old instance stays registered as an app-state observer. It then keeps fetching config whenever the app returns to the foreground. The URL should carry only the hashed id, and a dropped helper should stop reacting to app state.

Today the ConfigHelper constructor builds configUrl from the base URL, the config path, appId, legacyDeviceId and deviceId. legacyDeviceId is the raw id. It is empty or null when the hashed-ANDROID_ID branch is taken, which leaves an odd empty path segment in that case. I keep the hashed deviceId as the only id in the path and drop legacyDeviceId from the build call. The server side probably has to accept the shorter path, and I still need to check that. The existing test's expected request path loses the raw id segment, so the test should pin the new path, /config/62319/<hash>.

nullify() only clears the static field. App has a way to register observers but none to remove them, so I add an unregisterApplicationStateObserver to App that removes the observer from its list. nullify() calls it before clearing, and guards against a null instance. Unregistering inside nullify, rather than in get(), keeps the cleanup tied to the moment the instance is dropped. A test could check that after nullify the old helper no longer triggers a fetch on foreground.